The edited-images screen does not build. Its onCreate calls the action bar and view pager through methods named s, r and c, and those names do not exist on ActionBar or ViewPager. The screen should compile again. It should show the up/home arrow in the toolbar, and its tab strip should follow the pager as the user swipes.

In onCreate, MyEditedImages sets the toolbar as the support action bar. It then calls getSupportActionBar().s(true) and .r(true), and registers the TabLayoutOnPageChangeListener with viewPager.c(...). The purpose of those one-letter names is unclear, but the context makes the intent plain. The toolbar should show the up arrow and the home affordance, and the pager should report page changes to the tab layout. The matching public APIs are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addOnPageChangeListener. I use those, following the Mystory activity, which wires the same toolbar and pager setup with exactly these calls.

The rest of onCreate stays as it is: the "Photo Editor" tab, the TabPagerAdapter, and reading the "pos" extra with a default of 0. There is only one page, so the listener mostly keeps the tab indicator in sync. Other files probably have similar short-name calls, and I should look at them. A test should confirm that the activity launches, that the up arrow appears and works, and that a "pos" of 0 selects the only tab.